The live stream info on the screen is only checked with a plain song title. Titles that contain commas, such as "Artist - Song, Live", need to show in full. The status line is itself comma-separated, so a cut title would go unnoticed.

Today the screen test serves a /7.html page whose last field is "Artist - Song". It expects the info text to show that title, the online line, the listener counts (12 now, 33 in all), peak 40, maximum 100 and 128 kbps. The server's status line separates its fields with commas, and the title is the last of them. A title with its own comma is therefore the edge case that shows whether the rest of the line is kept, and the current test never feeds one.

The task-level TrackInfoTest is being slimmed to its failure cases, and its comma-title check goes away. I want that coverage kept at the level the user sees. So I change only the served title and the expected text to "Artist - Song, Live". Every other expected field stays as it is, and so does the "Server offline" check that follows. The test should pin down that the whole comma-bearing title reaches the first field of the info.